The volume panel's icon opacity, and other animated UI values around it, are typed as `BillingRetrier`. That name has nothing to do with animation, which makes the UI code misleading to read and maintain. These values should be typed as Compose's standard animatable, with no change to how the panel looks or behaves.

In `VolumeControl5`, the icon opacity is remembered through the composer. It is created with `Animatables.create(0.0F)`, stored via `updateRememberedValue`, and then cast to `BillingRetrier` before use. The value is clearly an animated float that starts at zero, and the other UI sites also hold animated values in this type: the magnifier, the elevation, the pulse in the dot ring and the gesture tracking. The billing name is the cause of the confusion. I could rename that local class, but these values already behave like Compose's own `Animatable`. Using the library type directly is clearer and avoids a parallel type, so I import `androidx.compose.animation.core.Animatable` and change the cast.

The cast has to match what `Animatables.create` returns, or it fails at runtime. I still need to check that return type. Every other holder and cast of this type has to move in step, including constructors, fields and extension receivers, and any remaining user of the old type needs a look. The preview branch and the non-preview branch open and close the same replace group, and nothing here touches that. A test should check that the opacity still starts at 0 and animates the same way in both branches.